Screens pass bare numeric app keys such as 1204 and 1904 to getShareInfo and setAppKey, so nobody can tell which screen a number means. A typo silently breaks sharing or navigation. Every screen should refer to these keys by a readable, shared name.

MyTeacherFragment asks SkyApplication for its share dialog with the literal 1204. When a teacher is tapped, it builds an AppButtonBean for TeacherEvaluateFragment with app key 1904. TeacherEvaluateFragment, TeachersFragment and the customer, coupon, order and complain screens hardcode their own numbers the same way. The same meaning is repeated across files: 1904 stands both for "my share key" inside TeacherEvaluateFragment and for the jump target from two other fragments. Nothing links these copies, so changing one means hunting for the others.

Router already drives doJump, so I'll put named key constants there rather than scattering per-fragment finals. That gives one definition per screen, and the share lookup and the jump target reuse it. The values have to stay exactly as they are now, because server-side share configuration and routing probably match on them. Fragments that don't yet import Router need the import. A test should check that each Router constant equals its old literal. Comments that still cite 1205 or 1201 by number still need a look.